The shared UI components are called with inconsistent parameter names across screens. HorizontalLine, ImageCard, the price component, TitleBottomSheet, the quantity counter and RowTextValue each take differently named arguments at different call sites. Examples are shouldShow versus isVisible, url versus imageUrl versus model, and isDiscountActive versus isHasDiscount versus showOldPrice. The components now settle on a single naming scheme. The partner-selection bottom sheet has to call them with those names so it compiles again and behaves as before.

PartnerItem and SelectPartnerBottomSheet call the shared composables with argument names that no longer match what the components declare. HorizontalLine takes shouldShow, ImageCard takes url and placeholder, the price component gets isDiscountActive and measureStr, and TitleBottomSheet gets titleText and showCloseButton. The other screens are being moved to one vocabulary. That vocabulary is visible for HorizontalLine, ImageCard and the price component. It is visible, visible = index > 0, model and painter, and hasDiscount and unit. This file has to follow or it stops compiling.

Most of this is a direct rename with the same values. The divider still shows only when index > 0. The logo still comes from service.partner?.logo with the mock light picture as painter and ContentScale.Crop. The discount flag still compares isDiscountActive with "Y". The unit string is still empty for a blank measureStr and "/ " plus the measure otherwise. I also update the comment above the image, which mentions url, so it refers to the model instead.

The one argument I need to read carefully is TitleBottomSheet's showCloseButton, which becomes showTitle. The two names do not obviously mean the same thing. I pass true, the same value as before, but I should check TitleBottomSheet's new signature to see what showTitle does. If the close button is now always shown, or controlled elsewhere, the sheet may render differently. I can't compile against the other components until every call site moves, so the build is the main check here. A quick look at the sheet should confirm the title, the subtitle from serviceName, the divider only from the second item on, and prices with the unit suffix. A screenshot or UI test of the sheet with two services would pin the divider and price output.